The zip import task copies entry bytes with two hand-written 8192-byte read/write loops. One streams a matching zip entry into a temp file in the cache dir, and the other, in a private `copyAndDelete` helper, copies a staged file into its final target. The project already has a shared stream-copy routine that other code uses for the same job. I want this file to use that routine too, so copying behaves the same everywhere and the duplicated loops and the extra helper go away. Import results should not change.

Today, when an entry's extension is in the accepted list, the task creates a temp file with `File.createTempFile` and records it in `stagedFiles`. It then opens a `FileOutputStream` and loops over `zipInputStream.read` into an 8192-byte buffer, closing the stream in a finally block. Later, for each staged index, `copyAndDelete` opens a `FileInputStream` on the staged file, runs the same loop into the target `outputStream`, and deletes the source in its own finally. Other code, such as the avatar saving in ThemeUriHandler, already copies with `a8.m_2.j(input, output)`, so that is the natural thing to use here rather than keeping a local helper.

For staging, I put the `FileOutputStream` in try-with-resources and call `a8.m_2.j(zipInputStream, stagedOut)`. The zip stream itself must stay open, because only the output is a resource there. For the final write, I inline the work: fetch the staged `File`, open it as a resource, copy into `outputStream`, then call `staged.delete()`. One behaviour changes. The old helper deleted the source even when the copy threw, but now the delete runs only after a successful copy. I think that is acceptable, because the cleanup loop near the end already deletes every entry in `stagedFiles`. That loop probably runs on the failure path as well, but I should check. The existing catch still passes the throwable to `n4.a_2.h` against the output stream. With the helper gone, `java.io.IOException` is unused and its import can be dropped.

A test should import a zip with one accepted-extension entry and check that the target file's bytes match the entry exactly. It should also check that no `zip_entry` temp files are left in the cache dir, both after success and after a write failure.